The headless generation tests never check the bus-controller pin setup on the RX72M when external address lines are in use. No example project drives Config_BSC with address output A16–A23 enabled, so generated pin-selection code for CS1# on P61 and for A16–A23 on PC0–PC7 could break without any test failing. I want a regression check that generates such a project headlessly and asserts that the Config_BSC.c output writes the correct MPC pin-selection registers, PFCSS0 for CS1# and PFBCR0 for the high address lines. That output must match what the workbench produces.

The headless test has a loop over example names such as "rx72m-pcm32", "rx72m-lpc-sub" and others. For each one it creates a directory under `dir`, copies `src/test/resources/<example>.scfg` into it and calls `startHeadless("-scfg", ...)`. Later, plain string-contains assertions read generated files from those folders. Several RX72M peripherals are already covered this way, but the bus controller with external address output is not, so its pin-selection tags are untested.

The generator writes the BSC pin setup into Config_BSC.c as read-modify-write ORs on MPC registers. CS1# can be routed to several ports, and the choice shows up as a CS1S field in PFCSS0. The A16–A23 group goes through ADRHMS in PFBCR0. If the tag-to-macro mapping for the 086-pin package picks the wrong port, the register write changes without any visible error. That is why I want a test that pins down the exact lines.

I'll add a resource project, rx72m-bsc.scfg. It is rx72m.scfg's Config_BSC with address output A16–A23 ticked, placing CS1# on P61 and A16–A23 on PC0–PC7. I'll append "rx72m-bsc" to the existing example list instead of writing a separate test method. The loop already handles directory setup and headless invocation, and every other peripheral scenario follows this pattern. A new method would repeat that setup for no benefit. I also considered changing the base rx72m.scfg instead of adding a new file. I rejected that because other assertions probably depend on its current Config_BSC output, and a separate file keeps the scenario isolated.

The assertion reads `dir.resolve("rx72m-bsc/src/smc_gen/Config_BSC/Config_BSC.c")` and checks for two strings: "MPC.PFCSS0.BYTE |= _00_BSC_CS1S_P61;" and "MPC.PFBCR0.BYTE |= _00_BSC_ADRHMS_PC0_PC7;". Both macros carry a `_00_` prefix, so these selections encode as zero bits. That means a wrong mapping might still compile and produce working-looking code with a different macro name. Checking the full macro name, not just the register, is what catches a wrong port choice. The failure message passes the whole file content, as neighbouring assertions do, so a mismatch shows what was actually generated.

I'll place the new check next to the other RX72M pin assertions, after the SCI10 pin checks and before the LPC sub-clock check. I'll give it a short comment in the house style naming the item number (037_smc), the scfg's contents and the expected tags. The .scfg resource has to be created alongside this change. I should probably open it in the workbench to confirm the generated output matches these exact lines before committing.

One edge case is the `|=` form. If the generator ever switches to plain assignment, the test will flag it, which is intended because an assignment would clobber other fields in those registers. I won't assert on the A16–A23 PFBCR0 enable bits or the per-pin PFS writes here. The goal is the pin-selection tags, and adding more exact lines would make the test brittle without adding coverage for this concern.